The name-tag skin and outfit test checks several mobs, such as the quati, manatee and iguana, but never the boto. A boto named "Riccelli" should wear the mysterious fedora, and nothing currently catches it if that stops working. The boto can't go through the same whole-render check as the others, so its hat needs its own check. The test should confirm that the fedora texture is actually drawn for that name. While in this file, I also want the imports tidied and the piranha advancement check cleaned of its needless cast.

nameTagsPickSkinsAndOutfits checks each named mob in one of two ways. Some mobs go through texture(...), which checks the skin path. Others go through drawsLayer(...), which checks that a given layer texture is drawn for a named entity. The test covers the arrau, quati, manatee and iguana, but the boto's name-tag hat has no coverage at all. The Draws helper is a MultiBufferSource whose m_6299_ records every RenderType it is asked for and returns a no-op VertexConsumer.

The boto does not fit drawsLayer. Its model turns a "main" bone that only exists in its own model file. Pushing it through the same full render path the other mobs use would probably fail, or need model data the test setup lacks. The simplest thing that still proves the point is to run only the hat pass. I'll build a BotoHatLayer around the boto's renderer, call render on it with a named boto ("Riccelli" via named(...)), and pass a fresh Draws as the buffer source. Then I assert that the collected types contain RenderType.m_110458_ for brazilian_expansion:textures/entity/animal/boto/hat/mysterious_fedora.png. That checks the name-to-hat mapping and the fact that the layer really asks for that render type. A layer only picking the right path but never drawing it would not pass.

The catch is typing. renderer(ModEntities.BOTO) probably returns a general entity renderer type, while BotoHatLayer wants a GeoRenderer<BotoEntity>. A direct cast to the generic type won't compile, so I cast through Object and put @SuppressWarnings("unchecked") on the test method. The arguments the layer doesn't need for choosing a texture get null or zero: the baked model, the render type, the vertex buffer, partial tick, light and overlay. That only works if the hat pass never touches those before asking the buffer source for its render type. The layer still needs a look to confirm that. If it does touch them, the test would throw rather than pass silently, which is acceptable. A comment in the test explains why the boto is handled apart from the drawsLayer lines.

This needs new imports for BotoHatLayer, BotoEntity and GeckoLib's GeoRenderer. Since I'm touching the import block anyway, I'll put it in order. The BEConfig, WorldRegistry and ModBiomes imports sit in the middle of the net.minecraft group, so they move up with the other project imports. ResourceKey, Biome, MobSpawnSettingsBuilder and ModifiableBiomeInfo move to their sorted spots. PoseStack moves up next to a new VertexConsumer import. With VertexConsumer imported, Draws can drop the fully qualified com.mojang.blaze3d.vertex names in its override and in the anonymous instance it returns.

In the advancement test, the piranha is held as a plain Entity and then cast to LivingEntity just to add the corruption effect. ModEntities.PIRANHA.get().m_20615_(level) should give back the typed entity. I can declare it as PiranhaRedEntity and call m_7292_ directly, which drops the cast and the fully qualified LivingEntity name. m_20191_() still works on the typed variable, so the check for a PiranhaCorruptedEntity nearby stays the same.

The new assertion pins down one thing: a boto named "Riccelli" causes the hat layer to request the entity-cutout-no-cull render type for the mysterious fedora texture. It uses contains rather than an exact list, so other render types the layer might request won't break it. The rest of the changes only affect typing and import order, so the existing assertions should keep their meaning.